The stage 12 boss can crash the game when it fires. Three of its actions (8, 32 and 33) aim a shot at the player by dividing by the player's vertical distance from the muzzle. The muzzle sits 50 above the boss for action 8 and 43 above for 32 and 33. If the player's brother stands exactly level with that muzzle, the divisor is zero and the game dies with an arithmetic error. The boss should still fire in that position and the fight should carry on normally.

Right now each of the three firing branches computes vel as (tx - posX - 2) * 8 / (ty - posY + muzzle), with muzzle 50 for action 8 and 43 for actions 32 and 33. That is Java integer division. When ty equals posY - muzzle, the divisor is zero and an ArithmeticException is thrown mid-update. Every other value works as the existing comment says: the result truncates toward zero, and a player above the muzzle makes the divisor negative, which flips the shot's direction. I want to leave all of that untouched. So I pull the divisor into a local, below, and when it is exactly zero I treat the brother as 1 below the muzzle. That lands on the same result the ordinary formula gives one row lower, so the aim stays continuous. It is better than skipping the shot, which would change the boss's pattern, or clamping vel to some constant, which would ignore horizontal distance. I also extend the comment on action 8 so the zero case is documented.

The same expression appears three times, so all three need the guard. A shared helper might be tidier, but a local in each branch keeps the edit small. The spawnProjectile calls stay as they are. For the test, I'll add a helper that enters stage 12 with the boss alive, as the existing death test already does. For each of the three actions, the test places the leader 40 to the boss's right and exactly muzzle-high, sets the action, and waits for the boss to move on to another action. That should run without an exception.